When the social info screen opens without its item, section or type, it calls finish on the activity but keeps building the view and registering an observer on a missing item. Later, tearing down the view dereferences that null item again. The screen should simply close without crashing in either place.

In onCreateView, JavaUtil.anyNull(item, section, type) triggers getActivity().finish(), but execution then falls through. Finishing only schedules the activity to close, so the next step, adding this fragment as an observer on item.getPrimaryItem(), runs anyway and fails when item is null. onDestroyView has the same flaw: it calls item.getPrimaryItem().removeObserver(this) with no check. The fix is to return rootView right after finish(), so nothing past the guard runs, and to guard the removal in onDestroyView with item != null.

A bare null check on item would not match the anyNull guard, since item can be present while section or type is missing. In that case the early return skips registration, but onDestroyView still calls removeObserver on an observer that was never added. I need to confirm removeObserver tolerates that. A test should pin down both crash paths.